StorageManager still depends on the older account-info type, the older analytics tracker, the older storage-statistics helper and the older note-store client factory calls. Those APIs are being replaced across the project, and this class has to move onto the current ones so the old ones can go. Its behaviour must not change. That covers the shared-space check for internal and external storage, the approximate storage estimate built from personal and business note counts, and the storage-stats analytics sent for existing users, which must keep the same category, action, label and value on every event.

StorageManager touches four older APIs. It reads account details through an AccountInfo returned by login.getInfo() and user.getInfo(). It asks StorageStats for total and available bytes on internal and external storage and for the external block size. It opens note store clients with NoteStoreClientFactory.create and shuts them with NoteStoreClientFactory.close. It sends analytics through Tracker.trackEvent and Tracker.trackEventValue. The project is moving to AccountInfo2, MemoryUtils, Tracker2 with trackEventWithValue, and the factory's createNoteStoreClient and release. This class has to follow before the old entry points can be retired.

The job is a like-for-like swap, so I am keeping every surrounding condition exactly as it is. isInternalSameSpaceAsExternal still checks the environment first: external storage must be non-removable and emulated. It then takes the two totals from MemoryUtils and returns false when they differ by more than 10% of the internal total. After that it compares the two available figures and accepts a difference under 5% of the internal available value. In the estimate path, info is still typed from login.getInfo(), now as AccountInfo2. The server is still queried only when notUseNoteStoreClient is false and info is non-null. The per-notebook counts from findNoteCounts are still summed the same way, for both the personal and the business client.

Client cleanup needs the most care. Each client is created inside a try block and closed in a finally block guarded by a null check, so a failure in findNoteCounts still releases the client. I am replacing only the call inside that finally, using release in place of close, and keeping the null guard and the block structure. I should still check in the factory that release does the full teardown close did. If it only returns the client to a pool, that is probably fine here, but I want to confirm it before relying on it.

For the analytics, every event keeps its "internal_android_data_storage" category, its "storage_info_collect_v3" action and its labels exactly as written. That includes the share-space YES/NO label, the YES, RISKY or NO move-to-internal label, the MiB figures with the +1 offset, the note counts, mem_per_note_factor behind its totalNoteCount > 0 and bytesOccupiedByUser > thumbDbBytes guard, and the bucket events at fewer than 100 and more than 1000 notes. Calls without a value move to Tracker2.trackEvent. Calls with a value move to Tracker2.trackEventWithValue. I still need to check that trackEventWithValue takes a long in the same position, because personalNoteCount, businessNoteCount and the MiB figures are longs and an int parameter would not compile. The block sizes handed to getDirectorySize come from MemoryUtils.getExternalBlockSize, both for the external files directory and for a users directory that is not outside app storage. The fallback branch that reads the internal files directory is left alone.

Other files are changing alongside this one. Any caller that receives an AccountInfo from this class, or passes one into it, has to agree on AccountInfo2. I should confirm that Account.getInfo() now returns that type. I should also confirm that AccountInfo2 still offers getAuthToken, getNoteStoreUrl and getNotebookCount, since the stats runnable and the estimate both call them.

For tests, the most useful check is that behaviour did not move. That means the shared-space decision at both sides of the 10% and 5% windows, with stubbed byte figures from MemoryUtils, and the release call running on the personal and the business client even when findNoteCounts throws. It also means the recorded Tracker2 events matching the previous label and value sequence for a sample user, including the RISKY branch and the two bucket thresholds.